Web pages opened from the menu tab need to show up and behave properly. Today the shared web screen never attaches its presenter, sets up its WebView or loads the first page at the point the framework calls. Its error-state accessibility toggle also assumes the back button is a text view, which fails with an image back button. Pages should load and the back control should stay reachable.

ClubWebFragment does its startup in an override called Z1: it attaches the presenter, calls setupWebView and then loadInitialUrl. The name is unclear and is not the standard lifecycle callback. BaseFragmentManagement is moving the same kind of override to onActivityCreated and using getActivity instead of c1. So I'm moving ClubWebFragment's setup to onActivityCreated, keeping the super call first and the order the comment requires: attach the view before the WebView exists and the first URL loads. The new menu web subclass also overrides onActivityCreated and looks up its back button there, so the base setup has to run from that same hook. The contract import also has to point at the presenter's view interface, w6.ClubWebView. I alias it as ClubWebContract so the class declaration does not change.

The accessibility toggle looks up backButton with findViewById<TextView>. The menu web screen treats that id as an AppCompatImageView, so a typed lookup as TextView would probably throw a cast error when the error state changes. importantForAccessibility is defined on View, so asking for a plain View works whatever the button is. A test should check that the initial URL loads after onActivityCreated. It should also switch the error state on a layout with an image back button and confirm there is no crash and the accessibility flag flips.